The trace list screen for AI solitaire entries no longer builds against the current shared types. The error observer's value and the trace-list listener callbacks now declare nullability differently, and the account info fields the screen reads have changed. The screen should compile again and keep behaving the same. Tapping an avatar should still open either the user's own home page or the other user's guest page. Errors should still show through the usual handler.

Right now `AiSolitaireTraceListActivity` passes the observed throwable straight to `handleError`, and its overrides take a nullable `TraceListItemBean?`. The `throwableObserver` LiveData now delivers a nullable `Throwable?`, and the listener interface it implements probably declares a non-null bean. So both the handler call and the override signatures no longer match. I'll make the overrides take `TraceListItemBean` and unwrap the throwable with `!!`, as `AiGeneratorToolActivity` does. Elsewhere, `PreemptiveActivity` and `DigitalPassVerifyActivity` skip null instead with `it?.let`. The cost of `!!` is that a posted null would crash rather than be ignored. The leftover `bean?.` and `bean != null` checks become redundant but harmless.

The avatar handler also has to read different members of `accountInfo`. The self-check compares `Session.tryToGetAccount()` with `accountInfo?.name`. The guest page gets `headerDcSn` in the slot that used to take `accountInfo?.account`. I still need to confirm these really carry the account identifier and the value `launchGuestHomePage` expects in that position. Otherwise own-profile taps would route to the guest page. Per the existing comment, a null account never matches a non-null one. A test should check both branches of `onAvatarClickListener` and the arguments passed to `launchGuestHomePage`. It should also cover `onAiWorkClickListener` finishing the screen when `isPublishWorks` is false, and the error path reaching `checkPageStatus(4)` and `handleError`.